Two callbacks in this dispatcher act on the wrong objects. When a multipart part's processing fails, the handler should release that part's headers, but today it tries to flush a writer channel. When an optional datetime format section is absent during parsing, each of its fields should receive its default value. Today the handler walks an unrelated step list instead. Both paths need to handle the objects they actually receive.

In branch 3, the handler casts its receiver to a writer task of unclear type, io.ktor.http.cio.f. When the throwable is non-null, it flushes the ByteChannel it reaches through writerTask.a.J(). The object this callback completes on is a MultipartEvent.MultipartPart, though, so the cast does not match. What a failed part needs is cleanup: its headers should be released so their buffer is not leaked. I keep the existing contract. A null throwable still does nothing, and only an error triggers part.getHeaders().getCompleted().release(). A test should check both cases: headers are released on failure, and they are left alone on normal completion.

Branch 13 currently treats the receiver as kotlinx.datetime.internal.format.b. It iterates its field c as a list of FormatStep and writes each step's defaultValue through its accessor. The receiver is really an OptionalFormatStructure. Its parser should assign the default of each entry in that structure's fields list to the value. That list is private, and its element type (PropertyWithDefault) is package-private, so I cannot name either from here. I read "fields" through reflection and invoke each element's assignDefault(Object). I wrap any ReflectiveOperationException in a RuntimeException rather than swallowing it, because silently skipping a default would produce a half-filled result. The member names probably need checking against the library version in use. A test should parse input where the optional section is missing and confirm that every covered field ends up holding its default.